In the crabs room logic of the Chambers task, the four movable crab positions are read from BossWaypoint.CRABS_MOVABLE_1 through CRABS_MOVABLE_4 but kept in local variables named crabFlankL, crabFlankJ, crabFlankP and crabFlankM. These letter suffixes match nothing in the waypoint enum and do not show which waypoint each variable holds. Readers have to look back at the assignments to know which crab goes with which approach step. The locals should be named so their link to the numbered waypoints is obvious. Behaviour must stay exactly the same.

Right now the method takes the two entrance bases and the four movable waypoints from BossWaypoint for currentRoom. On the TEMPLATE_WEST layout it then calls approachTarget with STRINGS[20] through STRINGS[23], each paired with one movable point in order. Further down, a later branch reuses the first two movable points with STRINGS[25] and STRINGS[26]. The logic is fine. The only problem is the local names. crabFlankL, J, P and M give no order, and the letters don't match the 1–4 numbering on the enum constants. So when I check that STRINGS[21] goes with CRABS_MOVABLE_2, I have to trace back through the declarations.

I'll rename the four locals to movablePoint1 through movablePoint4 so they follow CRABS_MOVABLE_n. I considered dropping the locals and calling toWorldPoint at every use site. That repeats the conversion and makes the call lines longer, and the method already reads its base points into locals (entranceBase1, entranceBase2), so keeping locals fits that style. I also considered renaming the enum constants, but they are probably used elsewhere, and this change should stay inside this method.

Every use has to be updated, including the later approachTarget calls with STRINGS[25] and STRINGS[26] in the second block. Those must still take points 1 and 2 in that order. A mapping error there would quietly send the player to the wrong crab. In the order the locals are declared, L, J, P and M become 1, 2, 3 and 4. I need to keep that exact order and not go by the letters. The locals are final and confined to the method, so nothing outside depends on them. I'll still search the rest of the method for any reference I might miss, since the compiler catches leftovers only if the old name isn't also declared somewhere else.

No new test is needed for behaviour. If the crabs sequence already has a test or a way to replay it, it should show the same approachTarget targets in the same order for both the west-template path and the later branch. A clean compile confirms that no old name remains.